The binding classes extend and take parameters of types with unclear names, `n_2` and `f_2`, in the `androidx.databinding` package, instead of the data-binding library's real `ViewDataBinding` and `DataBindingComponent`. This makes them hard to read and keeps them from lining up with the standard data-binding API. They should refer to the real library types.

`ToolbarListBinding` imports `androidx.databinding.n_2` and `f_2`, extends `n_2`, and its constructor takes an `f_2` bindingComponent. The other binding bases and concrete bindings follow the same pattern, and the concrete bindings call the static `n_2.t(...)` to collect their views. Looking at how these are used, `n_2` plays the role of `ViewDataBinding` and `f_2` plays the role of `DataBindingComponent`. So I am renaming the references to those two names and leaving the class structure alone. I am not adding wrappers or aliases, because the types are meant to be the library's own.

Every binding has to change in step, because a mix of old and new supertypes would not compile wherever bindings pass components to each other or include other bindings. That includes the included `EmptyBinding2` bottom bar here. The static helper `t` keeps its name, called as `ViewDataBinding.t`, so I still need to check that a matching member exists under that name. The `super(bindingComponent, root, n)` calls and their observed-field counts stay as they are. The test that matters is that the project compiles and that layouts still inflate and bind against the real library classes.